Three async tasks in the home page fragment (real state, week forecast, fine forecast) each repeat the same guard in onPostExecute. The guard drops a result once the fragment has left its activity, or once the page has moved on to another station, and its explanatory comment is copied alongside it each time. This duplication invites the copies to drift apart. The check should live in one place, with one explanation, and keep exactly the same behaviour.

Today each of the three onPostExecute methods returns early when isAdded() is false or when TextUtils.equals(stationId, mStation.getStationId()) is false. The stationId here is the one captured with the request. The condition and its two-line comment are duplicated verbatim in all three tasks. If one copy is later changed, for example to tighten the station comparison, the others would probably be missed. I'll move the condition into a private boolean method on the fragment that takes the request's station id. It returns true only when the fragment is still added and the id still matches the current station. The comment moves onto that method as javadoc, and each task calls it with a negation before returning.

The condition must stay exactly the same. isAdded() is evaluated first, so mStation is only dereferenced after the fragment is confirmed attached, as now. TextUtils.equals keeps null ids comparing as equal only to null. The tasks are inner classes, so they can call a fragment method directly. No other call sites or files need changes. A test could confirm that a result is dropped after detach, and that a result for a stale station is ignored after the page switches stations. Both should behave identically before and after.